ContentLambda's podcast-list variant takes its click callback as the opaque type hh.i_2, which tells readers and callers nothing about what it is for. The podcast click handler should be typed as a clearly named listener type, so the code reads and type-checks sensibly.

ContentLambda multiplexes several composable bodies behind an integer tag. Tag 2 takes podcasts, onPodcastClick, a flag and an isLoading callback. Both the public constructor and the tag 2 branch in the invoke path type onPodcastClick as hh.i_2, and the branch casts the stored second field to that type. The name is unclear and says nothing about the role of the value, which is just a podcast click callback. So I am retyping it as PodcastClickListener in both places: the constructor parameter and the cast. If only one of the two changes, the cast at runtime could fail, or callers could pass a value the branch then rejects.

Other files change as well. PodcastClickListener needs to exist, and probably hh.i_2 becomes it or implements it. Every caller building a ContentLambda with podcasts must now pass that type, and I still need to check them. The other tags are left as they are. A test should build the tag 2 variant with a PodcastClickListener and check that invoking a podcast click reaches the listener without a ClassCastException.